The Room open-helper delegate in ContactDatabase_Impl depends on helper classes with unclear names, P9.b_2 and H3.e_2, for its pre-migration step and its accounts table check. The code is hard to read and is tied to those helpers. It should use Room's own utilities directly, so behaviour before migration and during schema validation stays the same, and any schema mismatch is still reported clearly.

Right now `onPreMigrate` passes the database to `P9.b_2.q`. The validation step builds the expected `TableInfo` for "accounts" and compares it with the result of `H3.e_2.a(db, "accounts")`. The comment beside `onPreMigrate` says it runs before any migration step. The read call plainly loads the table's actual schema, because it is compared with `tableInfo`, and if the two differ Room refuses to open the database. Both helpers probably just wrap Room's `DBUtil.dropFtsSyncTriggers` and `TableInfo.read`. I still need to check that `q` drops only FTS sync triggers and that `a` reads columns, foreign keys and indices the same way Room does. If they differ, the equality check could start failing on databases that pass today.

I'm calling Room's public utilities directly rather than keeping or renaming the wrappers. That way the code matches Room's usual generated pattern and has nothing hidden in between. `TableInfo` is already imported, so I only need to add the `DBUtil` import. Any other tables validated further on that use the same reader should get the same treatment, and I should check whether the wrappers are still used anywhere else before removing them. A test should open a database built with the current schema without errors. It should also confirm that a changed "accounts" table is still rejected with the expected and found info in the message.